Several doc comments still describe classes by short, unclear names such as "w5.s" and "d(String)" instead of the actual class and method names like ConfigStore. Anyone reading AppSettings and nearby classes cannot tell what these names refer to. The comments should use the real names so they are readable.

The class comment on AppSettings says the settings are "kept in w5.s", yet every getter and setter here calls ConfigStore.getInstance(). The comment above getSpeedUpTimes says the count applies to the day "stored by d(String)", and no method of that name exists in the class. Both references send a reader looking for code that isn't there. ConfigStore's own comment makes it worse by saying "also known as ConfigStore", which hints at a second name that means nothing to the reader.

I'll replace "w5.s" with ConfigStore and "d(String)" with setSpeedUpDate(String), the setter that holds the speed-up day. I'll make the same fix in the AppConfig and AppLockManager comments, drop the alias sentence from ConfigStore, and rewrite the summary comment in SettingsRulesTest to use AppSettings, SizeFormatter and DateUtils. This touches comments only, so behaviour doesn't change and no test is needed. Other files probably carry the same short names and still need a search.